When a request fails for lack of network, the auto-retry interceptor waits before retrying once, and during that wait every other request through the interceptor is stuck. One offline moment can freeze all API traffic for the whole retry period. Other requests should keep flowing while one request waits to retry. A request that has been flagged to retry its session should still be retried, and that flag must not leak from one request to another.

Everything in intercept after chain.request() runs inside synchronized(this), so that only one request at a time reads and rewrites the token and session fields. When chain.proceed throws an IOException, the code shows the no-internet message and then calls runBlocking { delay(RETRY_TIMER) } while still holding the monitor. The comment there puts this at four minutes, and every other call is blocked for that long. I keep the lock, because the shared fields need it. I replace the coroutine delay with a timed Object.wait(RETRY_TIMER) on the same monitor, which gives the lock up while waiting and takes it back before the retry. That lets me drop the kotlinx.coroutines imports. After waking, the retry builds its request from the current mAccessTokenHash, mSessionHash and mUserAgent, which other requests may have refreshed in the meantime. That is what we want. Nothing is expected to notify the monitor, so the wait should simply time out. Its comment also needs rewording.

The cost is that other requests can now change instance state in the middle of a request. forceRetry is a shared field, and the access-token path probably sets it. I clear it once the proceed/retry block is done, so a value left by a request that ran during the wait does not carry into this one. In the session-handling branch I add an else-if. When forceRetry is set and the earlier condition does not apply, it clears the flag and proceeds again with rebuilt headers. A test should run two concurrent requests, with the first failing with an IOException. The second should finish without waiting RETRY_TIMER, and forceRetry should not carry over between them.